The main activity sets up the script host, registers every module the packages provide and installs Expo's JSI interop, but it stops there. It never gets hold of the app's React host, and the registered modules have no object on the script runtime, so script code cannot call their functions. ScreenOrientation's supportsOrientationLockAsync, for example, is unreachable. The activity should expose the application's React host. It should also give each registered module, by name, an object on the runtime that is built only when first asked for and reused after that.

Today onCreate makes a ReactApplicationContext and walks each ModuleProvider, registering every created module with the ScriptHost. It then registers the class descriptors, builds the ModuleScope around a new AppContext, and runs the JsiInstaller against the host's runtime handle. The modules go into the host and nothing else keeps them. The activity also never asks the application for its React host, although MainApplication now builds one lazily and exposes it through getReactHost. So nothing ties a module to the Expo app context whose runtime has the interop, and there is no place to find a module's runtime object.

My plan is to collect the modules in a local list while registering them. After the JsiInstaller runs, I wrap each one in an Expo Module bound to expoModules.appContext() and put it into an S7.h_2 holder. The holders go in a public TreeMap keyed by the module's name, matching how scopes is kept. The wrapping has to wait until expoModules exists. That is why the modules are listed during the first loop instead of building the holders there. The holder makes its jsObject lazily, so creating one costs little and the runtime object appears only on first access. I fetch the React host in onCreate, right after making the ReactApplicationContext, by casting getApplication() to MainApplication. This relies on the manifest naming that class, which probably needs a check. Two modules with the same name would overwrite each other in the map, and I leave that as it is.

Tests should pin down a few things. The activity's reactHost must be the same instance the application's lazy thunk returns, so it is built once. A holder's flag d must be false until jsObject is read and true after. The object must carry the module's name and call its functions, for example supportsOrientationLockAsync returning true. A second read must give back the same object. A Module with a null app context should fail with an error about the hosting runtime.